SdkFile has leftover clutter that makes it harder to read. toString copies the identifier into a throwaway local, the metadata-version conversion carries an explicit long cast it doesn't need, and the custom-property loop holds an unused String variable and a stray empty statement. I want these cleaned up with behaviour left exactly the same.

In toString, when fileIdentifier is non-null the code copies it into a local named s only to concatenate it once, so I can concatenate this.fileIdentifier directly and produce the same string. The metadata conversion does Integer.parseInt on getMetadataVersion and then casts to long before assigning to metadataVersion. The comment says the value has to parse as an int, which stays true, and going from int to long widens implicitly, so dropping the cast changes nothing. Overflow above Integer.MAX_VALUE still throws the same way. In the custom-property loop, the String branch declares text and never uses it, and the catch block has a lone semicolon. Both can go.

I am deliberately not touching anything else. The null-metadata failure, the instanceof dispatch and the swallowed exceptions stay as they are, because this work is cleanup only. A test should pin down the toString output in both branches and confirm that a string metadata version parses to the same long value while one out of int range still fails the conversion.